The offline mode adapter tests still use uppercase country codes ("DE", "FR"), but the server's hotspot data uses lowercase codes such as "cz". The tests should use the lowercase codes the data layer actually works with, so that they exercise realistic input.

The adapter test seeds a download with `new CountryDownload("DE", ...)` and calls `adapter.startDownload("FR")`. Elsewhere in the test suite, hotspots and offline downloads are keyed by lowercase country codes: the `HotspotApiServer.Hotspot` fixtures use "cz". Uppercase codes in the adapter test therefore probably no longer match what the adapter receives from the offline manager and the country list. Any matching by code, such as placing downloaded countries first or finding a country when a download starts, could then test a path that never happens in practice, or fail outright.

The smallest fix is to switch these literals to "de" and "fr". I won't add case folding inside the adapter. Lowercase looks like the convention, and normalising in the adapter would hide mismatches coming from upstream. The assertions stay as they are: downloaded countries still come first after the offline header at position 0, and starting a download still makes `hasDownloads()` true and changes the item count. I still need to check whether other tests or fixtures use uppercase codes.